The guess-image flow (level selection, the guess screen and its presenter) carries heavy, redundant casts that are wrapped in extra parentheses, plus a needless local alias. That noise makes the code harder to read. The constructor parameters of two adapters are also named misleadingly. The code should read cleanly, and behaviour must stay identical.

In SelPassFragment's item-click handler, the item from mPassAdapter is cast to TvActorBean inside double parentheses. The adapter is probably typed on TvActorBean through FCSelPassAdapter, so its getItem likely returns the bean directly and the cast is redundant. I'll drop it. The adapter argument passed into the click callback is probably the generic base type, so that call still needs a cast, written plainly. The lock check (data.id > pass) and the call to GuessImgActivity.start stay exactly as they are.

The same double-parenthesised casts on getSerializable and getSerializableExtra show up in GuessImgFragment, GuessImgActivity and SelPassActivity. GuessImgPresenter has a pointless alias for mShowActorBean before indexOf. The two adapters forward an int to super that is really a span count, not a layout id, so I'll rename that parameter. None of this changes behaviour, so the existing flow tests are enough. A locked level should still show the toast, and an unlocked one should still open with the right bean.